The activity's configuration-change and system-UI code uses bare magic numbers. It checks orientation against 2, toggles window flag 1024 and compares the SDK level against 19, and a comment is needed just to say what these mean. This is hard to read and easy to get wrong. The code should state its intent with the platform's named values, and runtime behaviour should stay exactly the same.

In onConfigurationChanged, below API 30 (the check already uses VERSION_CODES.R), the code clears window flag 1024 when the new orientation equals 2 and adds it back otherwise. A comment above the check spells out that 2 means landscape and 1024 is the fullscreen flag. setVisibility applies the layout-fullscreen, layout-stable and fullscreen system UI flags when the decor view is non-null and SDK_INT is at least 19. Those values match Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.KITKAT. I'll use those constants instead, which needs an import of android.view.WindowManager. Configuration is already imported.

Once the names are in place, the explanatory comment above the orientation check adds nothing, so I'll drop it. The comment in setVisibility about adding distinct bits still describes the code, and I'll leave that expression alone because changing + to | is outside this cleanup. The comparison operators stay the same: == for landscape and >= for KITKAT. This keeps the behaviour identical, including portrait and undefined orientations, which still add the fullscreen flag. Any check only needs to confirm that the same flags are set and cleared in landscape and portrait below API 30.